In the pending-order product panel, scrolling to the bottom of a keyword search loads the next page without the keyword, so unrelated products get appended to the search results. Scrolling again while a load is already running can fire duplicate page requests. Appended pages are also announced to the list as changed rather than inserted, so new rows may not appear properly. A scan or search that marks the next result for direct add-to-cart keeps that mark after a zero- or multi-match result, so a later unrelated load can add an item on its own. Paging should stay within the active search, and each load should behave on its own.

Today the scroll listener loads more when the list is idle at its last item and hasMore is true. It calls getProduct(mOffset, categoryId, ""). The English keyword argument is hard-coded to empty, so page two and later fetch the unfiltered category no matter what search produced page one. Nothing checks whether swipeRefreshLayout is already refreshing, so repeated idle events at the bottom can send the same page twice. In handleProduct's append branch, position is computed as productList.size() - 1 after addAll, and notifyItemRangeChanged is called. Both the start index and the kind of notification are wrong for freshly appended rows.

I need to remember the keyword of the current result set. I can't simply store it whenever getProduct is called, because a new search might fail or be overtaken, and the scroll listener would then page a query that isn't on screen. So I keep two values. getProduct records pendingKeyWord only when page is 1. handleProduct promotes it to searchKeyWord inside the refresh branch, where the list is actually replaced. The scroll listener then pages with searchKeyWord. I gate it on !isRefreshing() so a request in flight blocks another. Both values start as empty strings, which keeps the no-search behaviour the same as now.

For the adapter, the first new index is productList.size() - currentPageSize, and notifyItemRangeInserted is the right call. The 12-item threshold for hasMore stays as it is.

IsAddToCar is cleared today only inside the single-match block, so it leaks into later loads. I move the reset after that block so every product response clears it, and I update the comment to match. This handling runs at the end of handleProduct. The empty or error branch probably returns earlier, and I should check whether that path also needs the reset.

Tests should cover these cases:
- Search, scroll to the end, and confirm the page-2 request carries the search keyword.
- Scroll twice quickly and confirm only one request goes out.
- Append a page and confirm the insert notification uses the correct start and count.
- Load a multi-match result with the flag set, then an unrelated single result, and confirm no automatic spec lookup happens.